The player code and its tests still refer to the playback types through opaque names in the q0 package: F_2 for the playback error, G_2 for playback speed and pitch, T_2 for a track override, c0_2 for video size. Their fields are single letters such as a and b. Nobody reading MediaPlayerTest or the screen actions can tell what the code means without looking up those classes. I want these references to use the standard androidx.media3.common names and their field names: PlaybackException, PlaybackParameters, TrackSelectionOverride and VideoSize, with width, height, speed and pitch. This makes the tests and the callers readable and keeps them in line with the library they model.

Right now MediaPlayerTest imports q0.F_2, q0.G_2 and q0.T_2. It collects errors into a List<F_2> and casts the listener's error to F_2. It sets speed with new G_2(2f, 1f) and builds overrides with new T_2(group, indices). It reads player.videoSize.a and .b for width and height. The test logic itself is sound. The problem is that every name hides its meaning. In trackOverrideChangesVideoSize, "a is 640, b is 360" only makes sense once you know the field order.

The fix is a rename at the reference sites, with the types used under their media3 names: PlaybackException, PlaybackParameters, TrackSelectionOverride and VideoSize. The fields become width, height, speed and pitch. I am not adding wrapper helpers or local aliases in the test. That would leave the same confusion one level down and split the naming between the tests and the production code. The constructor argument orders stay as they are: (speed, pitch), (group, indices) and (width, height). That way every assertion value stays the same, 1920, 640, 360, 1080 and 20000. The clearOverridesOfType(2) call also stays untouched.

This can't be done in one file. MediaPlayer's videoSize and playbackInfo.playbackParameters fields need the new types. MediaPlayer.Listener.onPlayerError and ListenerAdapter take PlaybackException. AppUtils.describePlaybackError changes its parameter type. ScaleSelectAction and AspectRatioAction must read parameters.pitch when they keep the pitch and change only the speed. TrackSelectAction2 builds a TrackSelectionOverride. ClearKeyPlayerActivityTest and AppUtilsTest need the same renames, including the VideoSize(1920, 800) used for the picture-in-picture aspect ratio. I still need to search for any remaining q0 imports and single-letter field reads. Any that I miss will probably fail to compile rather than misbehave quietly, which makes the sweep easy to check.

The tests should show that behaviour is unchanged. Position should advance at 2x speed until the end. A track override should move the height from 1080 to 360 and back. Errors should be caught as PlaybackException, and a failure to load should still be logged with a message built from the same exception type. If these pass with identical expected values, the rename has not shifted any field meaning, for example by swapping width and height.